Activities built on BaseActivity2 disagree on which hooks they override. They use initData, initView or initialize, set titles through setToolbarTitle, setPageTitle or setTitleText, and return an untyped BasePresenter. UpdateActivity should follow the same typed, uniformly named base-activity contract as its sibling screens, so the screen keeps compiling and showing its title.

UpdateActivity currently extends the raw BaseActivity2. It overrides getPresenter to return a BasePresenter, casting the result of createPresenter, which builds a new UpdateDelegate on every call. It also overrides initData, where it sets the toolbar title "检查更新" through setToolbarTitle. The sibling activities in this move, such as SettingActivity, ForgetPasswordActivity and BindPhoneActivity, switch to a generic BaseActivity2 parameterised by their presenter contract. They override createDelegate instead of getPresenter, put their view setup in onAfterViewSetup, and call setTitleText. The old names probably no longer exist on the base class, so UpdateActivity has to follow.

I'll parameterise it with BarePresenterContract, which pairs naturally with the BareViewContract it already implements. createDelegate will return that type and keep returning createPresenter() with the existing cast. I need to confirm that UpdateDelegate actually satisfies BarePresenterContract, or the cast will fail at runtime. The title goes into onAfterViewSetup rather than onBeforeViewSetup, because it needs the toolbar to exist. A test should check that the screen opens with the "检查更新" title and that a delegate is created without a ClassCastException.